On the ID-card photo screen (ActMyCard), taking a photo can go wrong if the camera app causes the screen to be recreated. When the result comes back, the photo may be saved to the wrong side of the card, or the screen may crash because it no longer holds the image view it expects. Picking an image that has no readable file path also fails instead of being refused cleanly. The wanted behaviour: a photo taken across a recreation is saved and shown for the side that asked for it. A pick without a file shows "选择文件不正确!" and saves nothing. This needs test coverage.

Today ActMyCard's onActivityResult assumes imageView and imageIndex still point at the row that started the request. The saved-state handling keeps photoPath and photoUri, but not imageIndex. After a recreation the index therefore probably comes back as its default, and imageView is null, so the camera branch would throw on setImageBitmap. The gallery branch has a second problem: when getPathFromUri finds no path, it still passes null on to CommUtil.getimage and saveImagePath. The fix in the activity is to keep imageIndex in the bundle and to guard the view update with a null check. The row then shows the saved path when it is bound again, which is better than trying to find the view a second time. A null gallery path gets the toast and an early return. ActOnsitePhoto gets the same treatment for its photoPath and its null path lookup.

The test class is my part. I want one test that opens the camera for side 1, recreates the activity, and only then delivers the camera result. That order matters. The existing takePhoto helper sets up the camera, starts the request, writes the jpeg and delivers the result all in one go, so there is no point where a recreation can happen. I split it: a new shoot helper does everything except the delivery and returns the captured intent, and takePhoto becomes shoot followed by receiveResult. That keeps every current caller unchanged. The test then waits for "保存成功" and checks two things. The server user has userIdentityNumberPic2, not another slot, and side 1 is shown while side 0 is not. That pins down the restored index, not just the absence of a crash.

In the same test, clicking bt_select on row 0 and returning a content URI with no DATA path should leave "选择文件不正确!" as the latest toast. Side 0 should still be empty afterwards, which proves nothing was saved.